Click and focus listeners across the fragments use numbered lambda parameter names such as v1, v12 and view13. These names say nothing and differ from one listener to the next. Each listener's parameter should have a plain, consistent name, with behaviour left exactly as it is.

In GroupsFragment the onCreateView-style setup inflates into a local named v. It then attaches three lambdas. The showcase OK button uses v12, the contact FAB uses v1, and the send FAB already uses view. None of these lambdas reads its parameter. The numbered names are just noise, and they make the listeners look unrelated. Java will not let a lambda parameter shadow a local variable or method parameter, so the name depends on the enclosing scope. Here v is taken by the inflated layout, so I use view, which matches the send FAB's listener. In LoginFragment the method parameter is already called view, so there the listeners take v instead.

Because the bodies stay the same, runtime behaviour cannot change. The compiler is the real check: a clash with an enclosing name would fail the build. A quick UI test can still pin that OK removes the showcase and that the contact FAB starts ContactActivity. Other fragments probably carry the same numbered names and need the same sweep, picking whichever name is free in each scope.